The sync test rig, SyncRig, builds a Robolectric device with a real database, ApiService, Gson, repository, user and selected supplier. Today only tests in its own package can use it. I now want to test view models in a different package: the items screen and the new client form. Those tests must be able to build the same device, reach its parts and feature flags, and use its helper proxies. The alternative is to rebuild all that wiring per test, which would drift from what the sync tests exercise.

SyncRig is a package-private final class. Its fields are app, db, api, errors, gson, repository, user and supplier. Its constructor takes a device token and a company id. It also has an instance method, features(), which builds a FeatureManagerImpl from the four mappers the way ManagersModule does. It has two static helpers as well. none returns a proxy whose boolean methods give false and everything else gives null. allocate creates an instance through Unsafe without running any constructor. None of these members has an access modifier, so a test outside com.talvilin.service.api.command cannot see them. That includes a Java test in com.talvilin.viewmodel and a Kotlin test reading device.db, device.supplier.id or calling SyncRig.none.

I could copy the rig into the viewmodel test package. That would duplicate the delicate allocation wiring and let the two copies diverge. I could also move the class to a shared package, but that would probably mean touching every existing command test's imports. Making the class, its fields, the constructor, features(), none and allocate public is the smallest step. It keeps one rig, and the class stays final. It lives among the tests, so widening it should not leak into app code, though I still want to confirm that.

The new client test also needs NewClientViewModel to give a new client its selected supplier, a created date, an "add" status and a server id. It then needs the model to start the client upload service, as SaveClient does. The tests should pin two things. The items view model must list only the selected company's products and services, kept apart. The new client form must store one client with status "add" and a server id, and start CIntentServiceCommand.